Several GameConstants fields have names that do not match what they hold. One is networkEnabled, which actually means "log in through the channel SDK". Another is lastError, which actually holds the h5_web_host value. Rename the fields so the names say what they mean, and update every user, including the test base's reset of shared state.

Across the SDK, GameConstants fields are named after things they do not hold. SdkApi sets networkEnabled to true only when sdk_login is 1 and channelTag is not "YYRHSDK", and InitHelper uses it to pick ChannelSDK login, logout or exit. reportEnabled decides whether payment goes through the channel. sessionKey holds the channel uid, and extraInfo and autoReport are filled by the usrRn real-name bridge. lastError stores h5_web_host. Renaming them to channelLogin, channelPay, channelUid, realNameInfo, isRealName and h5WebHost makes the checks read correctly. I will do a rename and not add aliases, so no field has two names and nothing drifts out of sync. Behaviour must stay exactly the same.

In SdkTestBase, the per-test reset writes these statics directly, so it has to use the new names. It must keep the same values: both flags true, the strings empty, isRealName true, and loginAction "LOGIN". The tests that read these fields in PayChannelTest and AccountTest follow the rename. Other GameConstants renames, such as gcpCode, ifa, spCode and isLandscape, probably have more users that still need a look. The existing tests should keep passing unchanged apart from the names.